The PayOrder flag that marks a recharge is named "paid". That suggests the order is already settled, so every reader of payRecharge, payOrder, the order request and the response listener misreads it. The name should say "recharge". Separately, PayOrder should store the pay channel returned in the order response instead of the order sign.

PayManager.payRecharge sets the order's paid flag to true, and payOrder sets it to false. After that, isPaid() decides three things. PayOrderRequest uses it to pick toRechargeJson over toPayJson. OrderResponseListener uses it to pick "recharge_pay_interface" over "pay_interface" and passes it on to queryResult and showRetryDialog. So the flag only means "this is a recharge", and the name "paid" invites a reader to treat it as payment status. The even my own comment here has to explain it. The cheapest fix is a plain rename to recharge, setRecharge and isRecharge. Adding a separate order-type enum would touch far more code for a two-state value. In this class I only change the two setter calls and the comment. At the same time, PayOrder drops orderNumber in favour of payChannel, and the listener fills it from orderRsp.payChannel.

Every caller has to move with the rename: PayOrderRequest, the listener's event and query calls, and the protocol test. Other code probably still calls setPaid, isPaid or getOrderNumber, and the compiler will flag it, so I need to look. PayOrderRequest's comment still says "Paid orders". PayOrder is Serializable, so renaming the field changes serialized state, and any stored orders still need a look. Tests should pin down that setRecharge(true) yields recharge JSON containing Rechr, and that payOrder produces pay JSON.